The toggle group and toggle cell composables build their rounded corner shapes through an unclear helper, Proxy.serializer, instead of the standard Compose foundation factory. Other composables in the app do the same. The shape construction should read clearly and go through the standard rounded-corner shape API, so it is obvious what shape the group outline and cell clip get. The visual corner radii must stay as they are.

Right now the toggle code builds corner shapes through Proxy.serializer. ToggleBig passes it CashOutSpacing.groupCornerSize() and stores the result as an RssiCurve named curve. The cell clip casts Proxy.serializer(CashOutSpacing.cellCornerSize()) to Shape before ClipKt.clip. The name says nothing about shapes, so a reader has to trust that it yields a rounded corner shape. I want both call sites to use RoundedCornerShapeKt.RoundedCornerShape with the same size arguments, plus an import of androidx.compose.foundation.shape.RoundedCornerShapeKt. I'll keep the receiving types as they are, the RssiCurve variable and the Shape cast, so the surrounding border and clip calls don't change. That assumes the factory's return type fits there, which I still need to check.

The same pattern appears in the status screen, shift columns, link item, skeleton and error dialog composables, so they should switch together. Otherwise the codebase mixes two ways of building the same shape. Once nothing uses Proxy.serializer for shapes anymore, it probably needs a look for removal. A screenshot or layout test should confirm that the group outline and cell clip keep the same corner radii as before.